Loading sub-comment pages in the Ummah detail screen can misbehave when several load requests run at once. The per-comment paging cursors can be read and written from different threads, which risks lost updates or crashes. Access to them should be thread-safe so paging stays correct.

In UmmahDetailViewModel the `cursors` map holds a sub-comment paging cursor per parent commentId, and a missing entry means the first page is requested. Today it is a plain `mutableMapOf`, which is a LinkedHashMap with no synchronization. Sub-comment loads are probably launched in viewModelScope and may resume on background dispatchers. If so, two parent comments expanding at the same moment could touch the map concurrently. That risks a ConcurrentModificationException or a stale cursor, which would fetch a duplicate page or skip one.

I'll wrap the map with `Collections.synchronizedMap` so each individual get and put is atomic. This keeps every call site unchanged, and the import is the only other edit. A ConcurrentHashMap would not work here because it rejects null values, and the map stores `Long?` cursors. A Mutex would mean reworking every access. Compound read-then-write sequences and any iteration still aren't atomic, so those call sites still need a look. A test should fire parallel sub-comment loads for several commentIds and assert that each one keeps its own correct cursor.